On the delogo screen, drawing a selection box by dragging right or down sometimes leaves the box in the wrong place. The box should stay anchored at the point where the finger went down, whichever way the user drags. Exporting also needs attention: the step that grabs the first video frame as a cover never frees its media resources, even when reading the video fails. The box should stay pinned to the start corner, and the frame grab should clean up after itself every time.

In the touch handler's move branch, I compute w and h from the DOWN point (initX, initY). When either is negative I flip it and move that origin coordinate to the finger. Otherwise x and y stay 0, and I only call setX or setY when the value is non-zero. So dragging right or down never sets the position during the move. The box then depends on wherever touchView was placed before, and the code never re-asserts the start corner. There is a second flaw. If the user drags left and then back right, the last setX leaves the box at an earlier finger position, not at initX. A finger exactly at coordinate 0 also gets skipped.

I'll set the defaults to initX and initY and always call setX and setY. That keeps the rule simple: the origin is the smaller of the DOWN point and the finger on each axis. I'll also update the comment to match. Guarding with other sentinels would still miss the drag-back case.

In the export path, MediaMetadataRetriever is created, given the data source and asked for the frame, but it is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. That release gets its own try/catch, because on some API levels release can throw, and I don't want that to hide the real result or error. An exception from setDataSource still reaches the caller, just as before. Tests should check that the box's x and y equal the DOWN point after a right or down drag, and after a left-then-right drag. They should also check that release runs even when setDataSource throws.